The dialog/sheet builder class is currently called DialogBuilder2. The name says nothing about what the class is, and the "2" suggests a second copy of something. Every lambda that builds a dialog casts its untyped argument to this type, so the vague name shows up all over the icon pack, font, rename, blacklist, update, survey and onboarding dialogs. It makes that code hard to read and to search. I want the class to have a clear, descriptive name, with every use across the project updated. Each dialog should look and behave exactly as it does now.

In this continuation class, several code paths receive an untyped Object and cast it to DialogBuilder2 before building a dialog. These are showIconPackApplyDialog, showIconPackChanging, and the switch cases 6, 13, 16 and 20, plus the default branch. Each one then uses members of the builder: context, context2.isDismissible, setTitle, setLayout and setProgress. The casts are the only places in this file where the builder type is named. The logic around them is unrelated to the name and stays as it is.

I am giving the class itself a new name, SurveySheet, rather than adding a second type. Java has no type alias. A subclass or wrapper that keeps the old name would leave two names for one thing. It would also risk a ClassCastException wherever a plain instance reaches a cast to the other type. Renaming the single class keeps one runtime type, so every cast stays valid as long as each site is updated. In this file that means changing only the declared type and the cast at each of those seven sites, keeping the local names (builder, yq9d, sd) as they are. The members these sites touch have to keep their names and visibility under the new class name, or these paths will not compile.

The rename reaches well beyond this file. Other lambdas cast to the builder in the same way, including FontOptionAction, DialogActionLambda2, SearchSettingsBuilder, ProPopupAction, NavigationPromptHandler, UpdateDialogActions, FilterPreferenceAction, OnboardingPromptLambda and SurveyRequest. TitleFadeAnimation stores the builder as a field and takes it as a constructor argument. The Kotlin WeatherLocationLoader takes it as a constructor parameter. All of these must move together, or the build breaks. Comments in SearchSettingsBuilder and SurveyRequest still describe the argument as a DialogBuilder2. Those probably need updating too so they do not point at a name that no longer exists. I also need to search for any reflection or string-based references to the old class name, because the compiler will not catch those.

Since behaviour must not change, the main check is that the project compiles and nothing still refers to the old name. Beyond that, a test should open a few of these dialogs and confirm that no ClassCastException occurs and the expected title and content appear. Good candidates are the icon pack apply preview, the font option dialog, and the non-dismissible dialog in case 6.